The scene-switching code is hard to follow because the key names are single letters. The renderer holds the scene manager as a static field called `a`, and it enters a scene through a method also called `a`. The flags in CCGlobal for pause, resume and fade state are named `b`, `c`, `h` and `j`. Calls such as `CCGameRenderer.a.a(3)` say nothing to a reader. The wanted outcome is descriptive names that show intent, with behaviour unchanged.

The renderer keeps CCMain in a public static field `a`. Each frame it sends update, touch, key and key-up events to `a.getScene()`. Scenes change through `CCMain.a(int id)`. CCActivity, CCScene, CCWorld and CCRun_Stage all call `CCGameRenderer.a.a(...)`, and they read or write CCGlobal flags named `b`, `c`, `h` and `j`. Anyone trying to trace a scene change has to keep in mind that `j` means fade direction and `h` means the fade is done. I'll rename the field to `sceneManager` and the method to `enterScene`. The flags become `pauseRequested`, `resumeRequested`, `fadeDone` and `fadeDirection`, which matches what the surrounding comments already say.

This is a pure rename, so I'm not adding wrapper accessors or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same state. Every reference across the project has to be updated in the same step, including the recursive `a(3)` inside CCMain for case 10 and the doc comment in CCRun_Stage that mentions `j` and `h`. Any other callers probably still need a look. `Gbd.f.a` and `SceneFadeListener.b` are outside this scope. A compile of the whole project is the main check. Beyond that, a test should confirm that the app still starts in scene 3 and that the fade-then-switch order is unchanged.